The tab-switching code in MainPresenter decides whether to set a light status bar by comparing Build.VERSION.SDK_INT against the bare number 23, and it does this in four places. A similar bare number turns up elsewhere, such as a dialog width set to -1. Literals like these hide their meaning, trip lint warnings and are easy to get wrong when copied. The ask is a readability cleanup with no change in behaviour. Version checks and layout values should read as the named Android constants they stand for, so that the intent is clear at a glance.

When the user switches to a different tab, MainPresenter updates lastTimeAt, calls showFragment, and then, only if SDK_INT is at least 23, sets the decor view's system UI visibility to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The same guard appears four times: for stayAtHome, stayAtTwo, stayAtRemind and stayAtThree. The comment above the first one explains that 23 is the first API level with LIGHT_STATUS_BAR. That comment is needed only because the literal says nothing about itself.

I'll replace each 23 with Build.VERSION_CODES.M. That constant is Marshmallow's API level, which is 23, so every comparison keeps exactly the same bound and the same >= operator. It is a compile-time constant, so runtime behaviour does not change on any device. I considered pulling the repeated block into a helper that applies the flags. That would be a bigger refactor than this cleanup needs. I'm keeping it to the constant swap and leaving each branch's structure alone, including the stray blank line in the stayAtTwo branch. The existing comment can stay, since it still explains why M is the cutoff. Lint should also stop flagging these checks, because it recognises VERSION_CODES comparisons.

In the same spirit, ShareDialog's initLayout sets params.width to -1. I'll write that as WindowManager.LayoutParams.MATCH_PARENT, which has the same value, so the dialog still fills the width. It's worth searching the rest of the project for other raw SDK numbers or -1/-2 layout sizes, though I won't assume any exist. No new behaviour needs a test. At most, a check on an API 23+ device or emulator should confirm that tab switches still apply the light status bar and that the share dialog still spans the screen, with nothing applied on older levels.